In the article widget list, recycled rows can show stale content. An article with no title keeps the previous article's title. An article with no image can still get the previous article's picture, or one still loading for it. Each row should show only its own article's title and image.

In onBindViewHolder the adapter sets rssText only when article.title is non-null and non-empty. Otherwise it leaves the text view untouched, and the comment says so on purpose. Because ArticleViewHolder instances are recycled, an untitled article inherits whatever title the holder last displayed. The image path has the same flaw. When there is an image, Glide loads into rssImage with an ArticleImageListener. When there isn't, the code only makes noImageContainer visible. Any earlier Glide request or drawable stays on rssImage, and an in-flight load can still finish and draw the wrong picture.

The fix is to reset both views in the fallback branches. I'll set rssText to an empty string in an else branch and update the comment to match. In the no-image branch I'll call Glide.with(context).clear(rssImage), which cancels pending requests and drops the current resource. Simply setting the drawable to null would probably let a pending load land later. A test should bind a titled article with an image and then an untitled one without an image to the same holder. It should check that the text is empty and that the image ends up cleared.